Several Legend API requests, including the contact reservations request, override the whole response handling just to hand the callback a list or object instead of the request itself. Each one copies the 1004 error path and the callback call. I want them to use the shared base handling while still giving callers the same results.

Today ContactReservationsRequest overrides handleResponse. It reads the "reservations" array into items as LegendScheduleItem objects. On a JSONException it sets error 1004 with the exception text as debug message, calls handleError and returns. Otherwise it calls onSuccessResponse with items. The base ApiRequest already does this flow around parseResponse. The only thing it cannot do is pass anything but the request itself as the callback's result. That gap is the reason each subclass rewrites the flow.

I'm giving the base a getResult() hook that returns this by default, and the base success call uses it. Then this class only needs to override parseResponse, which throws JSONException so the base turns it into 1004, and getResult to return items. That is simpler than passing the result through a field or a new callback signature. PaymentCardsRequest, LegendItemRequest and CreateCartRequest get the same treatment.

Items probably isn't cleared between parses, same as before. A test should cover two cases. A response with reservations gives the callback the list. One without them gives error 1004 and no success call.